QuaraTiaAddSearchResultFragment takes its base class from an opaque import, e.a.h.g_2. That makes it unclear what the fragment inherits and how it gets its injected dependencies. It should clearly extend the standard Dagger-supported fragment, the same as the other screens being cleaned up alongside it, so readers understand how injection works here.

Right now QuaraTiaAddSearchResultFragment extends g_2, imported from e.a.h. It passes the layout R.layout.room_queue_add_search_result_fragment to g_2's constructor and also implements ConditionCheck. The class relies on @Inject fields (javax.inject.Inject is imported), so the base class probably does the Android injection. The name g_2 says nothing about that. Sibling screens such as RoomRequestSearchResultFragment, SearchResultFragment and QuaraTiaAddFragment are all moving from g_2 to dagger.android.support.DaggerFragment. That includes ones that pass a layout id to the constructor, so this file should follow the same pattern rather than get a local wrapper or alias.

The change is small: swap the import for DaggerFragment and change the supertype. The layout argument and ConditionCheck stay as they are. I still need to check that DaggerFragment has the layout-id constructor and that nothing in the class calls members that only g_2 provided. A good test is that the fragment inflates its layout and gets its @Inject fields injected when attached.